The accessibility message handling in CodedWriter calls into the bridge object through single-letter members such as e, i, h, and a. From these names no one can tell what happens for an "announce", "tap", "focus" or "longPress" message. Other classes that touch the same bridge, like the touch-exploration and contrast listeners, have the same problem. The bridge's members should carry names that say what they do, so the accessibility flow can be read, reviewed and debugged safely. No behaviour should change.

Right now the message switch in CodedWriter reaches the accessibility bridge through opaque names. On older Android, below SDK 28, the "announce" branch builds an event with bridge.e(0, 32), adds the message text, and sends it with bridge.i(event). From SDK 28 on, it logs the deprecation warning and calls announceForAccessibility on channel.a.a. The "tap", "focus" and "longPress" branches each call a.h(nodeId, type) with type 1, 8 or 2. The calls themselves are fine; the problem is that a reader has to work out what every letter means.

I'm going to rename the bridge members to what they plainly do and leave the call sites otherwise alone:
- e becomes obtainAccessibilityEvent.
- i becomes the event-taking overload of sendAccessibilityEvent.
- h becomes the overload taking a node id and an event type.
- The view field a becomes rootAccessibilityView.

Overloading sendAccessibilityEvent reads naturally, because both forms end in dispatching an event. The argument types differ (an AccessibilityEvent versus two ints), so calls stay unambiguous. I'm not adding wrapper methods next to the old names, since that would leave two spellings for the same thing.

The same rename has to reach every other user of the bridge:
- TouchExplorationListener uses u, p, k, h and s, which become isReleased, hoveredObject, setAccessibleNavigation, sendAccessibilityEvent and onAccessibilityChangeListener.
- ContrastListener calls l(), which becomes onSystemContrastChanged.

There are probably further call sites I still need to find, and all of them must compile against the new names. The casts to io.flutter.view.a and the outer field names channel.a and messageHolder.context stay as they are.

A test should confirm that each message still produces the same event type for the given node id:
- 1 for tap, 8 for focus, 2 for longPress.
- On pre-28 devices, "announce" still sends a type-32 event whose text holds the message.